Loading an SVG artwork fails when its gradients use ordinary shortcuts. A radial gradient that borrows its stops from a linear one, which is a common pattern, breaks loading, as does a gradient that leaves out its coordinates and expects SVG's defaults. Two gradients that reference each other make loading recurse without end; only a gradient that names itself is caught today. Such files should load: stops and other shared settings should carry across gradient types, omitted coordinates should take the SVG defaults, and reference loops of any length should end quietly.

Today `inheritReferenceAttributes` resolves the referenced IRI, copies any missing shared attributes, and then hands off by the referenced element's type. If that element is a `SvgLinearGradient`, it casts the current element to `SvgLinearGradient`, and it does the same for radial. So a radial gradient whose `xlink:href` points at a linear one throws on that cast. The loop guard only compares `refElement === element`, so a chain of A to B to A passes the check and keeps recursing on `nextRefId` until the stack overflows. Separately, `createLinearGradient` and `createRadialGradient` call `floatValue()` directly on `x1`, `y1`, `x2`, `y2`, `cx`, `cy` and `r`. When the file omits those attributes and no reference supplies them, they are null and shader setup fails.

For loops I'll keep a set of elements already seen and pass it down the recursion. It starts with the element itself, so self-reference is still covered. I stop when `visited.add(refElement)` returns false. A depth cap would also end the recursion, but the limit would be arbitrary, while a set is exact. An unresolved IRI gives null. Null gets added once and then falls through to the existing not-a-gradient branch, so that case behaves as before. The one set has to go into the recursive call; if each level built a fresh one, the guard would be useless.

For mixed types, the geometry copy should happen only when both elements are the same kind. The shared part above it, stops and the other common settings, should still be inherited regardless of type. That matches SVG, where a radial gradient can take stops from a linear one but not its x1 or y2. Checking both types replaces the casts, so a mismatch just skips the geometry copy.

The defaults belong where the shader is built, not on the element. If I wrote 0% or 100% into the element earlier, inheritance would treat the attribute as already set and would not fill it from a referenced gradient. Applying the defaults with `?:` at shader setup keeps null meaning "missing" for as long as inheritance needs it. The values are 0% for x1, y1 and y2, 100% for x2, and 50% for cx, cy and r.

A test should load a small SVG with a coordinate-free linear gradient and a radial gradient that references it, both used as fills, and check that two shapes come out. These thin regions also seem to reach label placement, where a path with no area probably has no usable centroid, so the fallback in `PoleFinder` needs a look as well. A two-gradient cycle would be worth a test too, to show that loading ends.